The horizontal layout manager used for the colour palette list has its name misspelled as "Manger" instead of "Manager". This makes it harder to find and reads as a mistake. The class should carry the correctly spelled name everywhere it is declared and used.

Today the palette in ActivityColorBoard is built in setupColorList. It creates a ScrollSpeedLayoutManger, calls updateScrollSpeed on it and hands it to mRvColorList. The class is a LinearLayoutManager subclass fixed to horizontal, non-reversed layout, and it runs smooth scrolls at the speed stored in scrollSpeed. Nothing is wrong with its behaviour. Only its name is misspelled. I am renaming the class itself, its constructor and the qualified ScrollSpeedLayoutManager.this reference inside its scroller, and moving the file to match. I am not adding an alias or leaving a deprecated subclass, because the type is internal to the app.

In this activity, the import and the constructor call both have to change. I am leaving the local variable name layoutManger as it is to keep the edit narrow, though it could be tidied later. Any other file that imports the old name probably needs the same fix, and I still need to check for those. The compiler will catch any I miss. No behaviour test is needed: the build succeeding, and the palette still scrolling horizontally at the same speed, is enough.